The upload helper's two static fields have names that don't say what they hold. The singleton field reads like a network utility, and the listener field reads like an interface type. Give them clear names so the class is easier to follow, and keep its behavior exactly as it is.

UploadHelper is a lazily created singleton. Its single instance is kept in a static field named httpNetUtils, which looks like a leftover name for some HTTP utility. The UploadCallBack set through setOnListeren lives in a static field named uploadInterface. The static call method forwards apiMethod, resultCode and data straight to that field. The names mislead, so I'm renaming them to instance and callback. This matches the wider cleanup in other files that swaps magic numbers and vague names for meaningful ones.

The fields are private, so the rename stays inside this class. I'm deliberately not touching the public surface. setOnListeren keeps its spelling and its parameter name, because callers probably use it, and renaming it would mean checking every caller. Behavior stays identical. getInstance still isn't thread-safe, and call still throws NullPointerException if no listener has been set, which the doc comment already warns about. A test only needs to confirm that getInstance returns the same object each time and that call reaches the registered listener with its arguments unchanged.